Photos taken with the camera or picked from the gallery are not reliably saved, shown or thumbnailed. The save, view and gallery paths build the photo location differently from where the camera actually writes. Non-image files can also produce broken thumbnails. Every path should point at the folder the camera uses, and thumbnail creation should fail cleanly for unreadable files.

Right now savePhoto builds its default local route from the static PhotoService.localDir plus the employee id and filename. The camera, through CameraService, writes under the folder that PhotoService.getLocalDir(context) returns. That means the default route probably points somewhere the file never lands. I'll switch savePhoto to getLocalDir(context) and update its comment. A caller-supplied file path still overrides the default route. The same mismatch exists in callers. tabRouteActivity leaves dataPath empty and reads hard-coded external-storage "Pictures/talrilix" folders, and ExpensesIncoActivity drops the ".jpg" that takePicture appends. Those call sites need the same folder plus the ".jpg" suffix. tabRouteActivity also sets resultPhotoProcess to true unconditionally, when it should only be true while the customer is under the image cap.

In createThumb, BitmapFactory.decodeFile returns null when the file isn't a decodable image, and the code then carries on and opens the thumbnail file for writing with that null bitmap. I'll return false right after decoding when resized is null, and update the javadoc and comment to match. Tests should check that a non-image file makes createThumb return false, that missing and empty files still return false, and that savePhoto's default route matches the path CameraService writes to.